The dialog activities size their windows with bare magic numbers such as setLayout(-1, -1), and some need an explanatory comment to say that -1 means match-parent. The full-screen sizing should say so in its own code, so readers don't have to decode the literal and nothing leans on a comment.

In ExitPasswordActivity.onCreate, after setContentView, the window is sized with getWindow().setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT for width and height. The behaviour is fine, but the literal is opaque. I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import android.view.WindowManager. That constant is -1, so the layout does not change. The English comment becomes redundant and goes; I keep the short 全屏 note.

I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but the argument is a window layout, so WindowManager.LayoutParams reads better. I'll use it the same way in the other BaseDialog subclasses that share this call, such as ConfirmActivity, KeyPadDialog and CallServiceActivity. Other files in the same cleanup swap magic numbers for named ones, like permission request codes and handler messages. Since the value is identical, a test only needs to check that the dialog still opens full-screen.